In the magazine layout the article list sometimes never fills in. This shows most clearly when the app starts signed in with the drawer and runs its first sync. The loading state starts, but the articles, the appended pages and the item count often never arrive, so the user sees an empty or stuck magazine view. The other item layouts do not behave this way. Every load the magazine view starts should reliably deliver its results: the first list, the next page, a refresh and the count. This should hold however long the load takes.

Right now the magazine fragment builds a fresh listener object each time it starts work. It creates a MagazineAppendCallback when it appends after an item and a MagazineRefreshCallback in startPageLoad. The full reload creates a MagazineCountCallback for the createLayout task and a MagazineLoadCallback for the first createRenderer page. Each of these objects goes straight into the task factory, and nothing else refers to it. The tasks keep their listeners only through weak references. Once a task is handed to TaskExecutor, the listener has no strong owner, so the garbage collector can clear it before the task finishes. The result then goes nowhere. Whether this happens depends on timing. A slow first sync gives the collector the most room, which explains why the drawer-and-first-sync case fails most often.

One option is to make the tasks hold their listeners strongly. I would rather not. The weak reference probably exists on purpose, so that a running task does not keep a destroyed fragment alive, and the other fragments rely on the same task classes. Instead, I make the fragment the strong owner. I add four private fields, for load, append, page and count, each created once with `this`. Every call that starts a task passes the matching field. This ties the listeners' lifetime to the fragment: they live exactly as long as something can still use their results, and the tasks stay as they are.

Reusing one instance for many loads is fine only if the callbacks keep no per-load state. Their constructors take just the fragment, which suggests they hold none, but I still need to check their bodies. It is also worth checking whether the other fragments create listeners inline in the same way. The grid fragment has its own separate problem with its empty text, which is set before the loaded items reach the adapter.

A test should launch the magazine layout with the drawer, signed in. It should wait until the item count becomes positive after the first sync, which pins down that the load result is actually delivered. A second check should open a feed in the magazine layout and the other layouts, and assert that the empty text is not shown over a filled list.